The house detail list and the area-manager performance list identify their row types with bare integers: 1, 2, 3, 5, 6 and 7 in the house detail adapter, and 1 and 2 in the performance adapter. The activity that builds the house detail list uses the same bare numbers. Nothing ties a number to its meaning, and the gap at 4 is confusing. It is easy to register a layout under one number and bind or create items under another. The row types should be referred to by meaningful names everywhere they are used, with behaviour unchanged.

Right now HouseDetialAdapter registers six layouts with addItemType under the literals 1, 2, 3, 5, 6 and 7. Its convert method switches on item.getItemType() with matching literal cases. HouseResouceDetialActivity.getData builds HouseDetialMultiItemEntity instances with the literals 1, 2, 3 and 5. The adapter's own comment warns that a registered type with no case is inflated but left unbound. So a mismatch between any of these three places fails without an error, and the reader has to remember that 1 means the banner and 5 means the map.

I want to put named int constants on HouseDetialMultiItemEntity: BANNER, INFO, MANAGER, MAP, HOUSEDESCRIBE and ROOMDESCRIBE. I would use them in the registrations, the switch cases and the activity, and do the same for AreManagerPerformanceEntity with TYPE_ONE and TYPE_TWO. I am choosing constants on the entity classes, not an enum, because the quick-adapter library works with plain int item types. An enum would need conversions at every call site. Switch case labels also need compile-time constants, so these must be static final ints. They must keep the current values (1, 2, 3, 5, 6, 7, and 1, 2) so nothing changes at runtime, including the skipped 4. Keeping the constants on the entity, not the adapter, lets the activity and the adapter share a single definition.

Other places probably still construct these entities or check types with raw numbers, and I still need to look for them. A test should check that each constant keeps its current value. It should also check that every type the activity creates has a registered layout and a case in convert, so that no row is inflated but left unbound.